The Analyst interface has grown many names for one operation. Across the app, callers use track, trackEvent, sendEvent, sendEventWithParams, logSimpleEvent and logEventWithParams, and implementations carry both logEventWithParams and logTimedEventWithParams. Every one of them records an event name, sometimes with a string map of parameters, and the timed variant also takes a timed flag. Readers cannot tell whether the names differ in behaviour, and new code keeps picking a different one. The wanted outcome is a single event-logging call, with optional parameters, used everywhere, including ProfileAnalytics, and nothing about which events are sent or what they carry should change.

In ProfileAnalytics every method calls analyst.track, either with only an event name or with a map of string parameters. That covers avatar_completed, tap_contact_us, manage_group, map_layout, the push on/off pair, the screen-shown events, and the private trackToggle helper that sends "on" or "off" under "result". Other classes reach the same Analyst through sendEvent, trackEvent, logSimpleEvent, logEventWithParams and sendEventWithParams. The variants probably grew as different features were written. Nothing in these call sites suggests they behave differently, but having them side by side invites that doubt.

I am settling on one name, logEvent, with an optional params map. I am not keeping track or adding more aliases, because aliases are what made this many names. logEvent already exists as an implementation-side name: BufferedAmplitudeAnalytics overrides logEventWithParams, and FaqActivity's EventTracker has logEvent. So the interface should declare logEvent with params and logTimedEvent with params, and the implementations need those overrides renamed to match. Calls that pass no map have to still compile, so params needs a default, probably an empty map. PushAnalytics passes the map with a named argument. It changes from payload to params, which means the parameter name itself matters. Templated names such as "${"invite_code"}_error" and values computed at runtime pass through as they are.

In this file the work is mechanical. Event names, keys and values stay exactly as they are, and so do the branch in trackPushToggled and the on/off mapping in trackToggle. Each implementation of Analyst and each fake used in tests needs a look so that none still defines the old names. A test should use a recording Analyst to check that each ProfileAnalytics method emits the same event name and the same map as before, including the empty-params case.